When the health server replies with something that parses to an empty JSON array but is not the literal text "[]" (for example "[ ]" or a reply with whitespace), the health goal, category-goal and category list parsers post nothing on their event tags. Screens waiting on HealthGoalTag, HealthCatagGoalTag or HealthCatagTag then never learn that the request finished. Any zero-length array should be reported as Empty, the same as "[]", so the UI can leave its loading state and show the empty view.

Right now each list parser treats only the exact string "[]" as empty. Anything else goes through new JSONArray. If the array has elements, the parser fills its list and posts ServerStatus.Ok. A JSONException posts ParseError. When parsing succeeds but length() is zero, though, there is no branch at all, so nothing is posted. The comment in parseHealthGoal even records this: such a reply "posts no event". Subscribers probably keep spinning forever in that case, and the UI can't tell an empty result from a hung request.

The smallest fix is an else branch on the length() > 0 check in each of the three parsers. It posts ServerStatus.Empty on that parser's own tag: HealthGoalTag, HealthCatagGoalTag or HealthCatagTag. I could instead trim and normalize the response before the "[]" comparison. That would still miss other zero-length forms, though, and it duplicates what JSONArray already does. Keying on the parsed length covers every form. I'll keep the literal "[]" check so that path behaves exactly as before. I also update the comments in parseHealthGoal and the parseRank doc, which describe the list parsers as posting Empty only for "[]". parseRank itself stays as is and still posts Ok without "ranks".

Edge cases: a null response skips the try block entirely, and this fix doesn't touch whatever that path does. healthTitles is already cleared at the top of parseHealthGoal, so an empty reply leaves it empty. Tests should feed "[ ]" and "\n[]\n" to each parser and expect exactly one Empty on the matching tag. They should also check that "[]" still gives Empty, that a non-empty array gives Ok, and that malformed text gives ParseError.